In the matches and schedule page fragments, the private helper that folds saved alarms into the match list is misspelled "mergeWitchAlarmList". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In MatchesPageFragment, the private method mergeWitchAlarmList reads mSharedPreferencesHelper.alarmList and walks matchesList to mark which matches have alarms. It is called in two places: after a page of matches loads, and from onAlarmSelectedEvent. SchedulePageFragment has its own private method with the same misspelled name. That one resets isAlarmActive across allMatchesList, is called after the schedule loads, and is also called from its onAlarmSelectedEvent. "Witch" is just a typo for "With". I want to fix the name in both fragments together, so the two copies keep matching names and anyone searching finds both.

Both methods are private, so the rename only touches the declaration and the two call sites in each class. No other code should depend on the old name, but a quick project-wide search for the old spelling is worth doing to be sure. I am leaving the bodies alone and not trying to merge the two copies into shared code, because that would change behaviour and is a separate job. Nothing new needs a test. The existing alarm-merge behaviour after loading and after an AlarmSelectedEvent should stay exactly as it is, and a successful compile confirms that every call site was updated.